Three problems in downloads and file picking need fixing. On Android 6 and later, the storage permission check can report success even when the runtime permission has not been granted. For large downloads, the progress text can show a wrong percentage: halfway through a 60 MB file it should read 50%. When a page uses the older single-file chooser callback, the file the user picks never reaches the page. Each of these should work correctly, and each should be covered by the existing files-and-downloads tests so it does not come back.

The permission test currently stops at the storage dialog and at the download view being hidden. It never checks `checkPermission` directly on API 23 or later, where the runtime grant matters as well as the app-ops mode. I want `checkPermission` to return false when the runtime permission is not granted. In the test I force `Build.VERSION.SDK_INT` to 23 with `ReflectionHelpers` and restore it in a finally block so later assertions are unaffected. The permission name the check uses is an empty string, so Robolectric never grants it. The method probably consults only the app-ops state today, or treats the failed runtime lookup as granted. The fix belongs in `checkPermission`. The dialog flow around it stays as is.

For progress, I suspect `DownloadSampleListener.progress` computes the percentage with int arithmetic, like soFar * 100 / total. With 30000000 of 60000000 that product goes past the int range and the text comes out wrong. Promoting to long, or dividing in floating point, should fix it while small files still show the same percentages. The `download` helper already returns the `BaseDownloadTask`. After the run finishes I call the listener directly with those two values and assert that `downloadInfoText` contains "50%". That needs no huge body to be served.

For the chooser, the existing test covers the Lollipop-style path, which yields a list or null. The legacy `openFileChooser(callback, acceptType, capture)` path probably starts the picker but never passes the chosen Uri back to the single-value callback. I extend the same test to drive that overload on `FileChooserChromeClient`, return RESULT_OK with the picked Uri, and expect the plain Uri string to follow the two earlier results. The remaining work is in the chrome client and the chooser activity's result handling.